HideKeyboardWatcher looks up the input method service with a raw "input_method" string. A comment has to explain what the string stands for. The lookup should use the framework's named constant instead, so readers and lint understand it directly. Keyboard-hiding behaviour should not change.

Once the source field holds at least two characters, afterTextChanged moves focus to submitButton. It then fetches the InputMethodManager from the activity and hides the soft keyboard for the field's window token. The lookup passes the literal "input_method". Part of the comment above it exists to say that this literal equals Context.INPUT_METHOD_SERVICE. That is a maintenance smell: a typo in the literal would compile fine and then fail at runtime with a null manager.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. The value is the same, so behaviour is identical and no other code needs to change. I'll keep the part of the comment that says the activity has to be attached, and drop the part that decodes the string. A test should confirm that with two or more characters the submit button takes focus and hideSoftInputFromWindow is called with the field's window token. With fewer characters, neither should happen.